When a user taps several parent items quickly in the two-list popup, the child list can end up showing the children of an earlier parent. This happens because a slower, older response arrives last and overwrites the list. The right-hand list should always show the children of the parent the user picked most recently, whatever order the responses come back in.

Right now, getCitys sends an async GET with the id of the chosen parent. Each response handler clears childs and refills it from the response's "data" array. Nothing links a response to the request that is still current. If several requests are in flight, whichever finishes last wins, even when it belongs to a parent the user has already moved past. Cancelling the earlier requests through httpRequest is one possible fix, but I'm not sure the client supports that cleanly, and a cancelled request might still deliver. The simpler option is to record the most recently requested id in a field, currentCid, and set it just before the request. Each handler captures its own id, which means cityId must be final. A handler returns without touching childs unless its id still matches currentCid.

The null and blank guard runs before the field is set, so an empty id still leaves the list and the current id untouched. A test should fire two requests, deliver the first response after the second, and assert that the child list holds only the second parent's rows.